In the NFT album list, cards that scroll back into view sometimes lose their stock label and issued total even though that item should show them. It happens once a card whose item has isShowTotalNumber set, or zero issued, has been shown. These adapters also need to build against the BaseQuickAdapter in the adapter4 package, which changes how view holders are created. Wanted: the album adapter compiles against that library, and each card shows or hides its stock label and total according to its own item, however the list is scrolled.

In the album adapter's bind method, tvStockLabel and tvTotal are set to GONE when item.isShowTotalNumber is true or item.issuedCount is 0. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound such an item, every later item bound to it inherits the hidden state. The code already clears tagContainer with removeAllViews for the same reason, and the total fields need the same reset. The fix is to compute one visibility value, GONE when that condition holds and VISIBLE otherwise, and apply it to both views on every bind. I prefer this to adding an else branch because it keeps the two views together and applies the same value to both. The comments should say both things: album cards show no tags, and a reused holder shows the label and total again.

Edge cases: isShowTotalNumber is nullable, and `== true` treats null as false, so null still shows the fields unless issuedCount is 0. The text of tvTotal is set on every bind already, so only visibility was stale.

The library move means importing com.chad.library.adapter4.BaseQuickAdapter. The onCreateViewHolder override then has to take context first, then parent and viewType, as the exclusive adapter in the same migration does. The sibling NFT adapter and the mine nav adapter move at the same time. A test should bind an item that hides the fields, then rebind the same holder with an item that has a nonzero issuedCount and isShowTotalNumber false or null, and check that both views are VISIBLE. A second check should confirm that tagContainer is empty after a rebind.